The presenters import and annotate `onNext` parameters with `io.a.b.f_2`. That name is unclear and does not read as RxJava's non-null annotation. These callbacks should use the standard RxJava `NonNull` annotation so readers and tooling see the intended nullability contract. Behaviour must not change.

Each presenter subscribes with an anonymous `ErrorHandleObserver` and overrides `onNext` with its parameter marked `@f_2`, imported from `io.a.b`. In `ResetPWDPresenter` the callback checks `getView()` for null before notifying the view, so a detached view drops the result. That logic is fine. The problem is the annotation. The name `f_2` tells a reader nothing, and it probably does not match the annotation RxJava itself puts on `Observer.onNext`, so nullability checks and IDE hints do not line up. The fix is to import `io.reactivex.annotations.NonNull` and use it on the parameter.

I keep this to the import and the annotation. I leave the null-view guards and casts as they are, since touching them would mix a behavioural change into a naming cleanup. The same swap is needed in every presenter that imports `f_2`: Recharge, Register, Profile, SpecialDetail, ChannelIndex, Comments, and probably others. A search should confirm nothing still references `io.a.b.f_2`. A successful compile is the main check. Existing presenter tests should still pass unchanged.